The app's HTTP client logs the full headers and bodies of every request and response in every build, release builds included. That puts user tokens and profile data into the device log. Only debuggable builds should produce that request log, and other builds should log nothing about requests. A test should show that a non-debug build leaks neither the token nor the request path.

In RetrofitInstance, the HttpLoggingInterceptor is always set to Level.BODY. Every call therefore writes its URL, its headers (which carry the token) and its body to the "okhttp3" java.util.logging logger. The two test harnesses, FlowTest and Start, quiet that logger by raising it to WARNING, so the noise is hidden in tests but still happens in the app. The cleanest fix is to choose the level from the context we already have. With FLAG_DEBUGGABLE set in applicationInfo.flags we keep BODY, and otherwise we use NONE. I prefer that flag to a BuildConfig check because it reads straight from the Context passed in, and Robolectric's default application is probably not debuggable, so a test exercises the release path.

Once release builds are silent, the logger tweaks in FlowTest and Start are probably not needed. I'll remove them, and with them the start.log property, so that a lowered level can't hide a regression. The new test in RetrofitInstanceTest attaches a handler to the "okhttp3" logger and calls UserProfileApi(api).get("tok-ana-001"), which throws a ServerException here. It then asserts that no captured message contains the token or "user-profile". A failing request is fine for this check because the interceptor would still log it.